Several screen tests each reset the tap guard's last-tap time by reflection, copy-pasted with the same comment. They also carry their own looper-waiting loops. This should live in one shared place, so a fix to the workaround applies to every test and new screen tests stop copying it.

Today LoginJobsTest, RoomPeopleTest and SearchScreenTest each reach into ClickUtils by reflection and set lastClickTime to 0 before a tap. They have to, because Robolectric's clock starts again with each test, so an earlier test's tap can make the next tap look like a double tap and get swallowed. Moving the clock forward instead would age the init info, so clearing the field stays the approach. The waiting loops also differ: RoomPeopleTest has a waitFor that steps 20 ms up to 250 times, and SearchScreenTest has an idleUntil of up to 500 steps that only calls idle().

I'm putting these into a shared Screens helper in com.minevo.doudou. Its later() clears the field, and its waitFor steps the main looper 10 ms at a time for up to 30 s. In LoginJobsTest I only replace the reflection before registerText.performClick() with Screens.later() and drop the now-unused ClickUtils import. The test still has to assert that RegisterActivity is the next started activity, which proves the tap actually got through.